The product image pager adapter is hard to read and maintain. Its constructor parameters have unclear numbered names, the inflater is looked up with a raw string instead of the framework constant, and the page add/remove code needlessly casts the container to ViewPager. Clean it up so the adapter reads clearly and behaves exactly as it does now, in line with the other adapters being tidied.

Right now the ProductPagerAdapter constructor takes parameters named context2, imageUrl12, imageUrl22 and so on, and copies them into fields with the plain names. That works, but the names are unclear and invite mistakes. I'll rename the parameters to match the fields and use this. for the assignments. The inflater comes from getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE should hold that same string, so using the constant changes nothing at runtime and makes the intent obvious. This is the same kind of cleanup I'm doing in the bottom-sheet adapters, where the bare setState(4) becomes BottomSheetBehavior.STATE_COLLAPSED.

In instantiateItem and destroyItem the container is cast to ViewPager before addView or removeView is called. Both methods already exist on ViewGroup, so the cast adds nothing. Once it is gone, the ViewPager import is unused and can go too. Behaviour stays the same: the inflated page is still added to the container and returned, and the LinearLayout object is still removed. Calls to the constructor elsewhere in the project pass arguments by position, so they should not need changes, though I'll still check that the project compiles. A quick test is enough: the pager shows all four image pages and pages are added and removed without errors as the user swipes.